The player's event emitter exposes its publish method under an unclear single-letter name, `a`, which makes every call site in playback state syncing hard to read and easy to misuse. It should be callable by a descriptive name, `emit`, so that code firing Play, Paused and Ready events reads clearly. Event behaviour must not change.

Right now PlaybackStateSync sends its player events through `eventEmitter.a(...)`. When playWhenReady turns true and the player was not active, it emits a Play event carrying the time from `playbackTimeService.getCurrentTime()`. When playWhenReady is false and the player was active, it emits Paused with that same time. It emits Ready once, guarded by the `readyFired` flag. None of this logic needs to change. Only the method name is the problem, because `a` says nothing about what the call does.

I'm renaming the emitter's method to `emit` and not adding an `emit` alias next to `a`, so there is one clear entry point. That means every other caller of `a` in the project still needs a look and must be updated too, or the build will break. I keep the conditions, arguments and dispatch order exactly as they are. Existing tests should keep confirming that Play fires only on the inactive-to-ready transition, Paused only when the player was active, and Ready only once.